The online-data managers don't agree on where the request helper lives. Some import ApiRequest and PageSizeCalculator from com.baidu.music.request, others from com.baidu.music.api, and they call the helper by an older method name. SceneRadioManager should use the consolidated core package and its current API so it compiles and matches its sibling managers.

SceneRadioManager imports ApiRequest and PageSizeCalculator from com.baidu.music.request. It fetches the category scene list and the smart song list by calling new ApiRequest<...>().execute with mContext, a URL, params, a result object and CACHE_TIME_ONE_SECOND. The helper classes are being consolidated into com.baidu.music.core, and the fetch method is being named request. Search, Playlist, Radio and Album managers are getting the same update, and AlbumManager also moves from PageSizeCalculator.calculatePageSize to calculate. Keeping a compatibility alias in the old package would leave two entry points and keep this inconsistency alive, so I'll update the callers directly.

In this file the job is mechanical. I repoint both imports to core and rename the two execute calls to request, keeping the arguments and their order exactly as they are. I don't see a calculatePageSize call here, but I'll grep the file anyway. The managers not yet updated, along with anything else importing com.baidu.music.request or com.baidu.music.api, still need checking. A test should confirm both scene endpoints still return populated DefaultSceneList and Scene objects with the same parameters and caching.